The customui namespace handler cannot tell which kind of element an end event belongs to. This element type reports its end through its own oddly named call while the others share one generic end. Every element kind should report start and end consistently, with end events identifying their element kind.

Right now, when a handler is registered for ms_2009_customui, this element casts it to CustomUiHandler3. It calls startElement with the element id, the element and itself, and records the handler on level.namespaceHandler. On close it calls endElementWithId with only the id and the element. Without a handler, both events go to context.eventHandler. The start call already passes the typed object, so a handler can probably dispatch on it. The end call passes nothing typed. Most sibling classes call a plain endElement, so the handler cannot tell which kind of element closed. I don't know why this class uses a different name.

I'll rename the start call to a single start for every element class. Each class gets its own end call, which for this one is endCustomUiGroupElement. Passing this on end would also work, but it would change the end signature at every call site, so I'd rather keep the two arguments. The fallback path to context.eventHandler stays as it is. CustomUiHandler3 and every implementation of it need updating too, and so do the other element classes. A test should check that a registered handler receives start and then this element's own end callback with the same id. It should also check that namespaceHandler is still set, and that the generic handler gets plain start and end events when no handler is registered.